The quantity-field code in the recipe item adapter wraps almost every `helper.getView(R.id.etNumber)` call in an explicit `(EditText)` cast. The same happens for single lookups in the accessory adapters. The view holder's `getView` already returns the caller's expected view type, so these casts are redundant. They trigger "redundant cast" warnings, make the long touch and focus handlers hard to read, and hide the few places that really need an `EditText`.

Please remove the unneeded casts without changing any behaviour. Keyboard handling, focus, max-quantity checks and row refresh must work exactly as before.

In the adapter's convert logic, the quantity `EditText` is fetched over and over through `helper.getView(R.id.etNumber)`. Each result is cast to `EditText` by hand:

- in the minus-button handler;
- throughout the touch listener that swaps the system keyboard for the custom numeric one;
- in the focus-change listener that compares the typed value against `getMaxNum()`;
- in the block that refreshes focus on the last row when `doRefresh` is set.

The same pattern appears once per file in the accessory adapter and in the popup's tag adapter. The casts are probably noise because `getView` on the view holder is declared with a type parameter bounded by `View`. The matching edits to `ImageView` and `TagFlowLayout` lookups elsewhere point the same way, though I still want to confirm the declaration in the holder class before relying on it.

Given a generic return type, the compiler infers the target type from context. Assigning to `EditText mEditText` infers `EditText`. Passing the result to `hideBoard`, `UIUtils.closeKeybord`, `UIUtils.hideKeyboard`, `UIUtils.getText` or `mKeyboardManager.setEditText` infers whatever those parameters declare. Calls that chain straight onto the result use the bound `View`:

- `setFocusable`, `setFocusableInTouchMode`, `requestFocus`
- `setClickable`
- `setOnTouchListener`, `setOnFocusChangeListener`

All of these live on `View`, so they resolve to the same methods as before. The one spot that must keep its cast is the `setSelection(...getText().length())` line in the touch listener. Both `setSelection` and `getText` are `EditText`/`TextView` members, and without a cast the inferred `View` would not compile. I leave that line alone rather than bend it into something clever.

I considered pulling the view into a single local `EditText` at the top of each listener, since that would remove the repeated lookups too. I decided against it for now. It changes structure inside closures that already capture `helper`, and the goal here is a warning-free, behaviour-identical cleanup that is easy to review. Dropping only the casts keeps each call site textually parallel to what it was.

There are a few edge cases to check:

- If any helper such as `hideBoard` or `UIUtils.getText` is overloaded (say one version takes `View` and another takes `EditText`), inference could pick a different overload than the explicit cast did. I need to look at those signatures before trusting the edit.
- Runtime checking shifts slightly. Where the inferred type is `EditText`, erasure still inserts a checkcast, so a wrongly typed view still fails at that point. Where only `View` methods are called, no cast happens at all. Since `R.id.etNumber` is an `EditText` in the layout, this does not matter in practice.
- The `setFilters` call on `mEditText` still gets a properly typed `EditText` through the local variable.

Nothing else should need to change. The two accessory files get the same treatment for their single lookups, and no public API or layout is touched.

For testing, the first check is simply that the project compiles and the redundant-cast warnings are gone. Behaviour should then be checked by hand or with an instrumented test on the quantity row:

- touching the field consumes the touch, leaves the system keyboard closed, puts the cursor at the end, and shows the numeric keyboard after the delay;
- the minus button still makes the field non-focusable;
- losing focus with a value above `getMaxNum()` still hides the keyboard and shows the exceed dialog;
- the refresh path on the last row still focuses the field and attaches it to the keyboard manager.